The test that checks the dealer rotating after a hand can stall. Once the opponent becomes dealer and discards, the player may be offered a claim on that tile, and nothing answers it. The test should pass the claim and go on to check that the player draws.

After the three RIGHT_SOFT presses, the test waits for three things: the opponent's discard pile to hold one tile, activeSeat to be 0, and slot 13 of the player's hand to be filled. If the opponent's discard can be claimed by the player, the game probably stops in a claim prompt and waits for input. I infer that prompt is phase 10 with activeSeat still 1. The wait has no step that sends input, so the draw never happens and it hangs or times out. Whether a claim comes up depends on the dealt tiles, so the test is flaky.

I don't want to rig the deal, and I don't want to weaken what the test asserts. So inside the waitFor predicate I check for phase 10 with activeSeat 1 and press FIRE, which I take to be the pass. The existing end condition stays as it is, and so does the check that piles[0][0] is 0. If the prompt appears again on a later poll, it gets passed again. I still need to confirm that FIRE means pass in that state.